CityListActivity, along with several sibling activities and handlers, passes bare integers to Android framework calls. Examples are choice mode 2, cache color hint 0, visibility 0, and toast duration 1. Readers have to recall what each number means, and the code is hard to review or change with confidence. These calls should state their intent through the framework's named values, with behaviour left exactly as it is.

In CityListActivity the list is set to choice mode 2 and cache color hint 0, and the back button gets visibility 0. When the network is unavailable in onPause, the toast uses duration 1. Every one of these literals matches a named constant in the framework: ListView.CHOICE_MODE_MULTIPLE, Color.TRANSPARENT, View.VISIBLE and Toast.LENGTH_LONG. Because the values are identical, swapping in the names changes nothing at runtime. It only makes the meaning readable. I need imports for android.graphics.Color and android.view.View. ListView and Toast are already imported.

I'm keeping this purely cosmetic. I won't rethink whether multiple choice is really the intended mode, and I won't question whether a long toast belongs in onPause. Those are separate questions. The same pattern shows up in the help, feedback, about and login activities and in the feedback message handler and SMS click listener. Cleaning them all in one pass keeps the codebase consistent. Those files need the matching replacements for visibility, cache color hint, progress style, window feature, shared-preferences mode and toast length, plus whatever imports are missing. For each literal I should check that it really equals the constant I'm putting in its place. No new test is really needed. A smoke check that the city list still allows multiple selection, that the back button still shows, and that the no-network toast still appears would confirm nothing moved.